When offers are loaded again under the same key, the earlier load should stop. Today it keeps running, because the job registered for the key is not the one doing the work. The old load's results can then probably compete with the newer ones.

Right now loadOffers looks up any Job stored in model.jobs under the key and cancels it. It then stores a freshly created Job() in its place. That Job is attached to nothing. Cancelling it later does not touch the coroutine that is actually running the load, so the "cancel the earlier job" step does nothing useful. The fix is to register the caller's own Job, taken from coroutineContext[Job]. A later call for the same key then really cancels the in-flight load. I keep Job() only as a fallback for when the context carries no Job.

There is one edge case. If the same coroutine calls loadOffers again for a key it already owns, the stored job is the current one, and cancelling it would kill the very call that is running. So I cancel the existing job only when it is not identical (!==) to the new one. I also need the coroutineContext import. Tests should pin down three things: a second load under the same key cancels the first load's coroutine, a repeated call from the same coroutine does not cancel itself, and model.jobs ends up holding the caller's job.